The generated Moshi adapter for MXDeviceInfo, and several sibling adapters such as those for UpdateKeysBackupVersionBody, NewDeviceContent and OlmPayloadContent, call helpers with opaque names (e_2, o_2, b_2, m_2, and wrappers like kotlinsupport, jsonsupport and adaptersupport) instead of the real Moshi and Kotlin runtime APIs. This makes the adapters hard to read. They also may not line up with Moshi's JsonAdapter contract. These adapters should be written against the standard library types directly. Their JSON behaviour, field names, error messages and constructor handling must stay exactly as they are today.

Right now MXDeviceInfoJsonAdapter depends on four classes whose names tell me nothing: n6.e_2, va.m_2, va.o_2 and xa.b_2. From how they are used, the roles are clear. e_2.f and e_2.e are the parameter and expression null checks. o_2.f builds parameterized types like List<String> and Map<String, Map<String, String>>. b_2.n and b_2.g produce the unexpected-null and missing-property JsonDataException. b_2.c is the marker class passed to getDeclaredConstructor. m_2 is the writer handed to toJson, with g, I and A acting as begin object, name and end object.

The problem is that toJson is declared as toJson(m_2, MXDeviceInfo) with @Override. Moshi's JsonAdapter declares toJson(JsonWriter, T) and allows IOException. So this signature probably does not override what the base class expects, unless m_2 happens to be JsonWriter under another name. Either way, nobody reading the file can tell. NewDeviceContent and OlmPayloadContent have the same issue through kotlinsupport.Intrinsics, jsonsupport.JsonWriter, jsonsupport.ParameterizedTypes and adaptersupport.MoshiUtil. NewDeviceContent and OlmPayloadContent also use short reader calls like g, G, R0, T0 and U0 where beginObject, hasNext, selectName, skipName and skipValue belong.

I'll map each call one-to-one onto the real APIs:
- e_2.f becomes Intrinsics.checkNotNullParameter, and e_2.e becomes checkNotNullExpressionValue, from kotlin.jvm.internal.
- o_2.f becomes Types.newParameterizedType.
- b_2.n and b_2.g become Util.unexpectedNull and Util.missingProperty.
- b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.
- The writer becomes com.squareup.moshi.JsonWriter, using beginObject, name and endObject.

JsonWriter's methods throw IOException, so toJson has to declare throws IOException, which needs the java.io.IOException import. I considered keeping thin local wrappers with readable names. That would still leave a parallel API to maintain and still wouldn't guarantee the override matches, so calling the real classes directly is the cleaner fix. The same mapping applies to each sibling adapter, so all of them stay consistent.

Behaviour must not drift, so several details stay fixed:
- The property/JSON-name pairs passed to unexpectedNull and missingProperty stay the same: deviceId/device_id, userId/user_id, verified/verified.
- deviceIdAdapter keeps serving user_id as well.
- The constructor lookup must use exactly String, String, List, Map, Map, Map, Integer.TYPE, Integer.TYPE and the marker class. Any mismatch throws NoSuchMethodException at first parse, so DEFAULT_CONSTRUCTOR_MARKER has to be the same class the helper exposed before.
- The mask bit arithmetic, the nine-slot argument array with a trailing null, and the catch that rethrows through sneakyThrow are not touched.
- The toString text and the null-check message strings stay identical.

Each remaining sibling adapter needs the same pass. I still need to look through the other adapters in the package, and anything else that imports these helper classes, to see what else calls them. If nothing does afterwards, they can probably go.

For tests, I want a round trip of a fully populated MXDeviceInfo. The output should contain all seven keys in order, including the optional ones, and read back equal. I also want these cases pinned:
- A payload missing device_id, and one missing user_id, must fail with messages naming those fields.
- An explicit null for device_id or verified must fail as an unexpected null.
- An explicit null for an optional map must be accepted.
- Parsing a minimal object must succeed, which proves the defaults constructor is found.
- Serializing null directly must still fail with the "Wrap in .nullSafe()" message.

Similar round-trip and missing-field checks for the sibling adapters would confirm the same mapping holds there.